The sharding data operator sets the state on GLS update elements with bare numbers: 9 when data is being unbound or deleted, and 2 in the bind step of the rebind flows. Readers cannot tell what those numbers mean without knowing the GLS protocol, and nothing ties them to the definitions the rest of the GLS client uses. A future typo or protocol change could silently break deletes or rebinds. The values should come from the shared GLS model definitions, so their meaning is clear and kept in one place. Wire behaviour must stay the same.

Right now DefaultShardingDataOperator builds GlsUpdateElement objects in about ten places and calls setState with a hard-coded integer each time. Eight of them pass 9. These are the delete and unbind paths: the single and batch deletes, and the unbind half of each rebind method. Two of them pass 2, in the bind half of the rebind flows. Those also set sourceID and sourceClass from rebindShardingData.getSource() before the syncCall whose error code is checked. The numbers are GLS protocol values, but the code never says so. Someone reading a rebind method sees a 2 followed by a 9 and has to guess which one binds and which one unbinds.

The real problem is that these meanings live only in people's heads and are copied by hand. If one copy drifts, for example a 2 where a 9 belongs in a batch loop, the compiler can't catch it. The bad value goes out to GLS and shows up as odd server behaviour instead of a clear failure. The package com.alreren.eventkit.kit.gls.models already holds the shared GLS model types, and its Constants class is where named protocol values belong. I'll use Constants.GlsUpdateElementDelState for the delete and unbind state and Constants.GlsUpdateElementUpdState for the update/bind state. I still need to confirm that both exist in Constants with values 9 and 2, and that their type fits whatever setState accepts.

I did think about keeping private static final fields inside this operator. That would clear up the readability problem in this file, but it would leave a second source of truth next to the models package. Any other GLS caller would still have to repeat the numbers. An enum is another option, but it would mean changing GlsUpdateElement's setter and however that element is serialized. That is a bigger change than this needs, and it could change the wire format. Named constants passed into the existing setter keep the request payload exactly as it is.

The one subtle point is mapping each call site to the right constant. In the rebind methods, the state inside the if branch, next to setSourceID and setSourceClass, is the update state. The state in the unbind block that follows is the delete state. In the batch paths the state is set inside loops over glsUpdateElements or rebindShardingDatas, one element per index. Each of those loop bodies needs the delete constant, and it must stay inside the loop so every element gets it. I'll only change the state arguments. The element fields, the array building and the syncCall error handling stay exactly as they are.

Beyond adding the Constants import, nothing else in this file needs to change. I'll search the rest of the GLS client for other bare setState(9) or setState(2) calls, since they probably belong on the same constants. I'll leave those for a separate look rather than widen this change.

For tests, the key thing is that the outgoing request does not change. A test should capture the args passed to syncCall and check two things. For the delete and batch-delete methods, every element in args.getElements() should have state 9. For a rebind, the bind request should carry state 2 with the source ID and class set, and the unbind request should carry state 9. Asserting against the literal numbers, not the constants, means a wrong constant value would also be caught.